Every MES REST resource class hardcodes the "mes-4.5/" prefix in its @Path annotation. Bumping the version or renaming the context means editing dozens of classes, and a single missed one splits the API. Define the prefix in one place and have every resource use it.

Right now BillConfigHistoryRestServer, along with BillRestServer, MachineRestServer, ProductRestServer and the zk* servers, writes its path as a literal such as "mes-4.5/billConfigHistoryRestServer". I'm moving the prefix into a shared constant, RestPathPrefix.MES, nested in com.lorvetro.utils.RestConstants. Each class then builds its path as RestPathPrefix.MES plus its own resource name.

The value has to be a compile-time constant, a static final String, because Java only accepts constant expressions in annotation values. That is why I'm using a constant rather than a config property or a runtime base path. The constant has to keep the trailing slash so the joined paths stay exactly as they are now. RestConstants needs a look to confirm it holds "mes-4.5/". A test should check that every resource path, for example the Swagger-listed one for billConfigHistoryRestServer, resolves to the same URL as before.